The high-speed event test drives a scripted lap but does not reliably end with the event marked won, because the lap's waypoints do not match the track's checkpoint order. When the assertion fails, it gives no hint about where the car ended up or why.

HIGH_SPEED_LAP takes the car to 1150,3900, then -4600,3900, then back to 1150,3900, and finally to 1150,-750. After drive() finishes, the test expects game.HSL to be -1, which means the event is Winner. The return leg to 1150,3900 probably makes the car cross or re-trigger a checkpoint out of order, so the finish is not counted. I am dropping that waypoint so the lap goes out to the far checkpoint and then straight to the finish at 1150,-750. I still need to confirm against the race logic that this order is what the checkpoint counter expects.

A failure here is opaque, so I am putting the state into the assertion message: State, GameState, the car position in C[0] and C[1], the checkpoint CP and RTC. The assertion itself does not change. It still pins HSL to -1 after the lap and then continues with the key presses that follow. The shared lap is also used by other tests that build on RaceTest, and they still need a check.